The swipe-to-delete menu on the address list is built against library classes and members with single-letter names like k, i_2, l, a, c_4, e, f and g. Nobody can tell what the code configures without guessing. The rest of the app is moving to the libraries' real, readable APIs. This creator should be moved too, so that the delete item's colour, label, text size, text colour and size can be read and maintained. Its look and position should stay the same.

Right now AddressSwipeMenuCreator implements an interface named k. Its one method, a, takes two i_2 menus and a view type. It builds an l item for the activity, sets a colour resource, sets the text "删除" through c_4, sets 16 on e, sets white text, sets -1 on g, and sets a 70dp-derived value on f through e.e.a.b.d_2.a. Then it appends the item straight to the right menu's list field a. It is hard to say which field is width and which is height. The neighbouring files point the same way: they move to SPUtils, BaseQuickAdapter and TabLayout.OnTabSelectedListener, so the unclear names are probably the swipe-recyclerview and utilcode types.

The plan is to implement SwipeMenuCreator, override onCreateMenu(SwipeMenu, SwipeMenu, int), and build a SwipeMenuItem. I'll call setBackgroundColorResource, setText, setTextSize, setTextColor, setHeight(-1) for match-parent, and setWidth(ConvertUtils.dp2px(70f)). I'll map e to text size, g to height and f to width. That reading fits the existing comment about a 70dp-wide item that fills the row height, but I should double-check it against the library. I'll use addMenuItem rather than reaching into the list field, because the public method is the supported path.

The item has to stay at index 0 of the right menu, because AddressMenuItemClickListener treats position 0 as delete. The left menu stays empty. A test should check that after onCreateMenu the right menu holds exactly one item and the left menu holds none. It should also check the item's text, text size 16, white text colour, height -1 and width equal to 70dp in pixels. The build files probably need the real library dependencies in place.